When I try to create a folder whose name is already taken, the app shows a "folder already exists" toast. The dialog then closes or stops accepting input, so I have to reopen it and retype everything. The dialog should stay open and editable so I can enter a different name and confirm right away.

Right now, when "Trip" is refused, the test has to dismiss the dialog, idle the main looper, and call create("Trips") a second time. That reflects the current behaviour: after the folder_already_exists toast, the dialog is not reusable for another attempt, probably because it closes or leaves its input disabled while the request is in flight. The fix belongs in the dialog's handling of the refusal. On that path it should re-enable editText and keep itself showing, instead of only showing the toast. Closing and reopening is the workaround this replaces, so the change is not just to automate that in the test.

The test should show that the refused dialog is still usable. It should assert that refused.binding.editText.isEnabled is true, set "Trips" in the same editText, and click binding.positive. Then it checks that the Trips directory exists under Pictures and is listed first. I still need to check that the success path dismisses the dialog as before. I also need to check that a second refusal re-enables the input again.